Two helpers in KycUtilKt use placeholder local names, `str` and `bool`. They are the function that returns the seller's company registration number and `getNeedsToFillPublicInfo`. The names say nothing about what the values hold, so readers have to trace each assignment to see that one is the company registration number and the other is the public-info-provided flag. Please give these locals meaningful names so the logic reads clearly. Behaviour must stay exactly the same.

In the registration-number helper, a local called `str` first takes `sellerPublicInformation.companyRegistrationNumber`. If the seller is not a business seller it is set to null, and otherwise it is returned when non-null. In `getNeedsToFillPublicInfo`, a local `bool` holds `sellerPublicInformation2.publicInfoProvided`, or null when there is no public information. It is then compared with `Boolean.TRUE` through `Intrinsics.areEqual`, and anything that is not TRUE makes a business seller return true. The generic names hide all of this. I plan to rename them after the fields they mirror, `companyRegistrationNumber` and `publicInfoProvided`, so the name matches the source property and can be searched for.

This is a pure rename, so every branch, null check and comparison stays exactly as it is. Neither name clashes with another local in these methods. The name `companyRegistrationNumber` matches a field, but the field is always reached through `sellerPublicInformation.`, so shadowing causes no confusion. I will leave the other awkward names, such as `sellerPublicInformation2`, alone to keep the change small and focused on the two locals the request is about.

No callers change, because only method-local names move. Existing tests should pass unchanged. If coverage is thin, tests should pin down three cases. First, a non-business seller with a registration number does not get it returned. Second, a business seller with null `publicInfoProvided` needs to fill public info. Third, a business seller with TRUE passes through to whatever follows.